When the connection drops while the player is in the world, the lost-connection dialog misbehaves. After 重新连接 re-enters the world, the dialog stays on screen. After 退出, the new login screen still carries the world's HUD controls. Either choice should leave a clean screen.

The dialog's two buttons go through PressHandler. For button 1 (retry), the handler either reconnects in place inside GameScene2 or replaces the scene with a fresh LoginScreen. It never removes the dialog's control from ControlManager, so after a successful reconnect the dialog is still registered. For button 2 (exit), it removes only `target`, the dialog itself. A world scene usually has other HUD controls registered, and those survive into the new LoginScreen. The exit path probably should behave like the game's normal way back to login, which I believe clears the controls. That needs a check.

My fix has two parts. Retry removes `target` first, in both of its branches. Exit calls clearControls() instead of a single removeControl, because only the dialog is known here and not the HUD pieces. Retry keeps using removeControl, because reconnecting in place should keep the world HUD.

A test should cover these steps:
1. Enter the world.
2. Drop the server connection.
3. Wait for 重新连接 to appear.
4. Tap it and check that the world is entered again and the dialog is gone.
5. Drop the connection again, tap 退出, and check that a fresh login screen appears with no leftover controls.